On the supply-exchange "waiting" tab, an empty result list still counts as data. The list is blanked, but the "暂无数据！" no-data view never shows. An empty response should show the no-data view, the same as a null one, so users can see there is nothing pending.

Right now the refresh observer checks `it.list != null && it.list!!.size >= 0`. The size test can never fail, so any non-null list, empty ones included, goes to `mExchangeAdapter.setNewInstance`. That path also removes the footers and sets `noDataLL` to GONE. Only a null list ever reaches the "暂无数据！" branch, and the comment above the check describes exactly that behaviour. The cause is the off-by-one comparison. The fix is to require `size > 0`, so a null or empty list falls through to the existing no-data branch, and to reword the comment to match.

I am not adding a separate empty-list branch, because the else path already handles the empty state. The agree and all-exchange fragments share this same `>= 0` pattern and get the same fix, so the three tabs behave alike. A test should check three cases: an empty list shows `noDataLL`; a null list still shows it; and a list with one item hides it and fills the adapter.